Clean up the web view helper so it carries no redundant code: a needless repeated cast to Activity in the image picker setup, and a URL string built twice in the link-override callback. Behaviour must stay identical. This keeps the code readable and free of IDE and lint warnings.

In the file chooser callback, `ImagePicker.create(context as Activity)` already casts `context`. Kotlin then probably smart-casts `context` to Activity for the lines that follow, as long as it is a stable value, which I still need to confirm. So the second `(context as Activity)` around `resources.getString(R.string.image_picker_title)` is redundant. Even without the smart cast, `resources` exists on Context, so dropping the cast compiles either way. The picker chain and its theme stay as they are.

In `shouldOverrideUrlLoading`, `url` is already set to `request?.url.toString()`. The external-link branch then rebuilds that same expression for `Router.startExternalLinksActivity`. Passing `url` instead gives the same string, including the odd "null" text when `request` is null, so routing does not change. The other helpers get the same kind of tidy-up. A test only needs to check that non-environment URLs still open externally and return true, and that environment URLs still return false.